The shared base activity for our ad screens does not compile. It imports two different classes that are both called AdInfo. The subclasses, starting with the reward popup, expect close-area views, jump/redirect state and overridable lifecycle hooks that the base class does not provide. Teardown also calls a method the ad handle does not seem to offer. The base class needs to build cleanly and give every ad screen what it relies on, without forcing each screen to implement hooks it doesn't use.

The base activity imports both ad.data.AdInfo and ads.model.AdInfo. In Java that is a single-type-import clash, so the file cannot compile. Both types are actually used: adPlacement wants the ads.model one, which the reward popup reads for coinDesc, extraButton, topCloseButton and the reward fields. adSlot wants the ad.data one. Renaming or wrapping types would ripple too far. I'll keep ads.model.AdInfo as the imported simple name and fully qualify adSlot as ad.data.AdInfo. The reward popup also refers to closeLayout and topCloseIcon as if they were inherited, and it now reads adPlacement where it used popInfo. So the close-area views and the icon and jump-state fields belong on the base class, next to the existing view fields, where every screen can share them.

In onDestroy, adHandle.destroy() is probably not the handle's API, so I'll call release() instead. I still need to confirm that against the handle type. onBeforeClose is abstract today, which forces screens that have nothing to do before closing to override it. Making it an empty default, and adding similar no-op hooks for hiding ad views and restarting the close countdown, lets subclasses opt in. I'll check that every subclass still compiles and that any subclass overrides keep their signatures. A test should pin down that onDestroy cancels the timer and releases the handle, and that the reward popup binds its views from adPlacement.